The continue and pause buttons on download rows should drive tasks through the same start and stop operations the rest of the download code uses. Today they go through separate resume and pause calls. The offline check that decides whether the pause hint dialog appears should also match the connectivity test used elsewhere in the app, so downloads, page errors and video detection all agree on whether the device is online.

Today PauseClickListener acts on the state captured at bind time. In state 2 it logs "continue" and calls resumeTask(taskId). In state 3 it logs "pause". Then, if BrowserUtils.isNetworkAvailable reports a network and the download hint is enabled, it shows a CheckBoxDialog and lets ConfirmDialogListener pause on OK. Otherwise it calls pauseTask((long) taskId) at once. I want the row button to use startTask and stopTask, so that a paused task restarts and a running one stops the same way as elsewhere. The connectivity question should go to a single "is some network connected" helper, which DownloadManager.startDownloads, LeoWebViewClient and VideoDetector are moving to as well.

The pause has two paths, so both have to change together. ConfirmDialogListener must call stopTask too, or a pause confirmed in the dialog would behave differently from an immediate one. The dialog condition itself stays the same: offline or hint-disabled still pauses without asking. A test should check three things. A state-2 click calls startTask with the task id. A state-3 click while offline, or with the hint off, calls stopTask directly. Online with the hint on, it shows the dialog and calls stopTask only on OK, and turns the hint off when the checkbox is ticked.